In the shareholder contribution list, a company name with no valid id (zero or negative) can still be tapped and still shows the link colour. This happens when a recycled row previously showed a company that had an id. Rows without a valid id should not respond to taps and should keep the layout's normal text colour, so users aren't sent to the wrong company's detail page.

In onBindViewHolder, when data.getCompanyId() is positive, I attach a click listener to companyName that starts CompanyDetailActivity with the id as a string, and I set the text colour to resource 2131034159. When the id is zero or negative, the code does nothing. RecyclerView reuses ViewHolders, so a holder that was last bound to a company with an id keeps that listener and colour. Tapping a row with no id then opens the detail page of whatever company that view showed before. This is the usual recycling bug: every state a bind sets needs a matching reset on the other branch.

I'm adding an else branch. It clears the listener with setOnClickListener(null) and calls setClickable(false), because setting a listener marks the view clickable and clearing the listener doesn't undo that. For the colour, I don't want to hardcode another resource id. Instead, the ViewHolder constructor captures companyName.getTextColors() as a ColorStateList while the view is still fresh from the layout, and the else branch restores that. This keeps the layout's colour states intact. A test should bind a row with a positive id, then rebind the same holder with id 0, and check that the name is not clickable, has no listener, and uses the original layout colours. The comment above the check needs updating to match.